The helpers on AppUtils have names that misdescribe what they return. For example, createShapeView hands back a shape style, not a view. The helpers should be renamed so each name says what it produces. Every call site, including the widget settings screen, must keep working with the same behaviour.

In the settings activity, shapeStyle is resolved from the saved switch pattern for appWidgetId. Case 101 asks AppUtils.createShapeView for style 0 and case 102 asks for style 1. When neither matches, it falls back to the "widget_style" extra from the launching intent, which defaults to -1. The value is a style object that the screen works with, not a View, so the name createShapeView misleads anyone reading the code. The widget host view makes the same three-way decision with the same misnamed call. I am renaming the helper to createShape across the whole project instead of adding a wrapper, because an alias would leave two names for one thing.

This is a pure rename. The arguments, the switch on 101 and 102, the null fallback, and the inert behaviour for an unknown style all stay exactly as they are. The same cleanup also touches the feedback JSON helpers, the collection check that moves onto AppUtils, and the getLifecycleActivity calls in the battery-mode code, so every caller in those files needs updating too. Compiling is the main check. A test could still confirm that patterns 101 and 102 give styles 0 and 1, and that an unknown extra leaves shapeStyle null.